When saving a resource pool with AWS or Azure cloud settings, a failure to encrypt the AWS secret or the Azure key is only logged. The pool is still stored with an empty credential, which leaves a pool that cannot authenticate and a save that looks successful. Encryption failures should make the save fail visibly, so no blank credential is ever persisted.

In the binding annotation's binder, the AWS branch encrypts the secret through SchedulerApplication.getInstance().getEncryptor().encrypt(...), and the Azure branch does the same for the key. Both catch IOException, bind an empty string ("awsSecretKey" or "azureKey"), log an error and carry on binding the remaining columns. The statement then runs, and the row is written with a blank credential. Nobody upstream finds out that anything went wrong except through the log. Because the exception is caught and swallowed, this is a silent data-corruption path rather than a failure.

I plan to keep the log call but drop the empty-string bind, and rethrow as an IllegalStateException with the original IOException as its cause. Binders can't throw checked exceptions, so an unchecked wrapper is the straightforward choice. Since the statement is never executed, nothing is written for either an insert or an update. I should probably check how the callers and any transaction around the save deal with a runtime exception, so that the failure reaches the user as an error and doesn't get masked. A test should mock an encryptor that throws IOException for each provider and assert that the save throws, with the IOException as its cause, and that no row holding an empty secret or key gets stored.